The H100 file browser has two problems. First, when the visible rows span several frames, the items in the last visible frame are not always loaded, so part of the screen stays empty until the user scrolls again. Second, a document whose path has spaces, an ampersand or similar characters fails to open or opens the wrong content, because its download link is built from the raw path. Visible frames should load completely, and documents with any name should open with their own content.

In the scroll handler, when the first and last visible rows fall in different frames, the loop runs from firstFrameCount while i < lastFrameCount. It never requests the last visible frame, and the comment says the same: frames 2 to 4 request only 2 and 3. The single-frame case does request its frame, so the bug shows only when the view spans frames. The fix is to make the upper bound inclusive. The iQiYi offset of +1 for H_VIDEO stays inside the loop unchanged. The same exclusive bound appears in BabyAlbumBrowser and HSH100IImageBrowser, so I correct those as well and update the comment in HSH100IImageBrowser, so the three browsers behave the same way.

For documents, the download URL joins saveGateway, the access token and the raw result of fileItem.getFilePath(). The comment notes that, unlike the player lists, the path is not encoded. An ampersand in the name ends the path query parameter early, and spaces make the URL invalid. I encode the path with URLEncoder in UTF-8, the way the player lists are described as doing. URLEncoder.encode declares UnsupportedEncodingException, which can't happen for UTF-8 in practice. I catch it, print it and return before goBack is set to false, so nothing else changes on that path. The gateway-empty check and the 50 MiB txt size limit stay where they are.

A test should put a document named with spaces and an ampersand, such as "to do & done.txt", into the list. It should click that item, follow the started viewer intent to the opened file, and check that the content is the file's own. The frame change is harder to test directly. A check that spanning frames requests the last one as well would help.